In the suggested-players list, a row for a player I already follow still reacts to taps on the Follow button and the cross icon, typically after it has been recycled from an unfollowed row. Followed rows should only show the grey "Following" state and ignore those taps, so users cannot fire follow or dismiss actions by accident.

In the followed branch of the bind logic, the row gets the "Following" text, the grey text colour and the ripple_btn_from_gallary_corner background on btnFollow. The comment in the else branch says follow and cross clicks are registered only for players not yet followed. But BaseQuickAdapter keeps child click registrations on the view holder, and nothing here clears them. So a holder that was first bound to an unfollowed player, and so had btnFollow and ivCross registered, keeps both when it is rebound to a followed player. The listener then still fires for those views.

The fix is to remove btnFollow and ivCross from the holder's getChildClickViewIds() in the followed branch. That makes registration symmetric with the else branch without changing the adapter's listener. Hiding or disabling the views would change the layout, and the followed style is meant to stay visible. I still need to check that the else branch adds the ids back on every bind, so a holder that moves back to unfollowed works again. A test should scroll or rebind a recycled holder from unfollowed to followed and confirm that taps on btnFollow and ivCross do not reach the child click listener.